The Basic credential string for the archive placeholder (user "archiv", password "pw") exists only as a local value inside the test helper that sets the token URL. Other tests need that same string, for example to check the Authorization header a stub server receives. It should be reusable instead of recomputed.

Today `tokenUrl(HttpServer)` in `TestEnv` builds the Base64 of "archiv:pw" inline. It encrypts it with `ArchivePropHandler.encryptStringDES` and stores it behind the "sx_des" marker in the `DVELOP_ARCHIV1_TOKENURL` repository entry. Tests that stand up the token endpoint probably need to compare the header they receive against exactly that plaintext. If each test rebuilds the string itself, the copies can drift apart from what the helper encrypted.

I'll lift the value into a public static final field on `TestEnv`, next to `URL` and `ARCHIV`, with a short doc comment. `tokenUrl` will then encrypt that field. The encrypted value in the repository stays byte-for-byte the same, so existing behaviour does not change. The test classes that check the Basic header should use the field instead of a literal; those classes still need a look. A test should pin down that the token endpoint receives "Basic " plus this value after decryption.